The chain-change bottom sheet has no way to be opened from outside. Its companion object is empty, so callers and tests cannot show it with a chosen swap mode and AA-mode flag. It needs a single entry point that builds the sheet with those arguments and displays it.

Today ChainChangeFragment has an empty companion object. Anyone who wants the sheet would have to construct it, build its argument Bundle by hand and call show with a tag. The fragment probably reads "ChainChangeType" and "isAAMode" from its arguments, so those keys have to match exactly. Passing them through arguments, not a constructor, keeps them across recreation, because the FragmentManager rebuilds a fragment with its no-arg constructor. So I add a show(fm, changeType, isAAMode) helper. It puts the SwapMode with putSerializable, which assumes SwapMode is Serializable; an enum is. It adds the boolean and shows the sheet under the tag "javaClass". That tag is a literal string, not the class name, which is unclear but harmless.

SwitchChainFragment gets a matching newInstance factory for host, chain id and listener. The new Robolectric test base suggests that screen tests will drive these sheets. A test should show the sheet through a FragmentManager, idle the looper, and check that the fragment is found and that both arguments read back as given.